The color constants in the Compose theme package (red100, bottomNavBarBtnInactive, topBarDivider, white50 and similar) use lowerCamelCase. Kotlin style and lint expect top-level constant-like Compose colors in PascalCase. They should be renamed consistently, and every screen and component that uses them updated, without changing any rendered color.

The bottom navigation composable currently imports red100 and bottomNavBarBtnInactive from the theme package. It uses red100 as the colored shadow on the selected icon and as selectedContentColor, and bottomNavBarBtnInactive as unselectedContentColor. The same lowercase names, plus topBarDivider and white50, are imported across many screens: event details, live streaming, login, checkboxes, countdown and camera buttons. Once the theme declarations change to Red100, BottomNavBarBtnInactive, TopBarDivider and White50, every import and usage site must follow, or the build breaks.

I'm doing a straight rename rather than adding aliases or deprecating the old names. Keeping both spellings would leave the inconsistency in place. Behavior must stay identical: same alpha, border radius and selection logic, only the identifier changes. The font values montserrat, roboto and clashGrotesk keep their lowercase names here. I'll need to check the remaining theme colors and any other files that reference them. Compilation is the main check. A visual or screenshot test of the bottom bar and buttons could pin down that the colors are unchanged.